The course list item holder no longer builds against the reworked image loader helper. Its resized course-picture call still passes its arguments in the old order. Course pictures must keep loading at the computed size with the default logo placeholder, or the list screen breaks.

Right now the holder calls ImageLoader2.loadUrlResized with the Activity-cast context, then iv_course_pic, then the image URL, the default_logo_2 placeholder, halfWidth and height. The helper is being reshaped alongside other call sites, such as the crop loader picking up an extra argument. The resized method probably now takes the URL and placeholder before the target view, with the width and height still last. So the fix is to reorder the arguments to URL, placeholder, view, width, height. The cast, the placeholder, the dimensions and the price-visibility logic below all stay as they are.

I could add an overload in the helper that keeps the old order. The parameter types differ, so it would compile. But it leaves two orderings for the same operation, and a mistake between them would be easy to make. I'd rather follow the single signature.

Other callers of loadUrlResized still need a look. A test should check that binding loads the new URL into iv_course_pic at halfWidth by height with the placeholder, including when a holder is reused.